The app's activity code is full of redundant casts and needless wrapper calls: explicit float casts on literals, `new String(...)` around strings that are already strings, casts of ints to int, a cast to `Adapter` that isn't needed, and wrapping a primitive boolean by hand. They add noise and lint warnings. The code should be cleaned up with no change in behaviour.

In VenueActivity's review rendering, the star rating step size is set with `(float) 0.5`, and the photo tag is built with `new String("review_photo_" + url)`. The cast only turns a double literal into a float, so writing `0.5f` means the same thing. The `new String` allocates a copy of a concatenation that is already a fresh String. I'm keeping the tag's value exactly the same. Anything reading the tag back probably compares it by content rather than by identity, but that is worth a quick check, since dropping the copy changes object identity and nothing else. The rating math and `setMax(5)` stay as they are.

The same sweep covers the other activities. In AddVenueActivity, `listView.getAdapter()` already returns something with `getItem`, so the `Adapter` cast and its import go. In ReviewActivity, int-to-int casts in the progress and resize math are no-ops, since integer division happens either way. `Boolean.valueOf` can give way to autoboxing. No test needs new assertions. A build plus a smoke check of review display, photo tap, and the upload progress bar is enough.